The now-playing and playlist code in the radio activity is hard to follow. A variable that holds the now-playing text is named as if it held a player state. Every context-menu action calls its track `item1`. There is a needless cast on the adapter lookup, and the share menu item is null-checked and configured twice. Related helper classes also use throwaway parameter names and a bare number for the toast length. I want this code to read clearly so it is easier to maintain, with no change to what users see or how playback, sharing or caching behave.

In the broadcast receiver, the NOW_PLAYING_TEXT_CHANGED branch reads the extra into a local called `playerStateString`. The value has nothing to do with player state. It is the now-playing title. It gets replaced with the `no_track` string when it is null or empty. It is blanked when the service is Stopped and `statusText` is not already `no_track`. Then it goes to `setTrackTitle`. The logic is fine, but the name makes a reader look for a state enum that isn't there. I'll rename it to `nowPlayingText` and leave every condition exactly as it is.

The context-menu handler has the same problem with its cases for track info, share, download-then-play, download, cancel download and delete from cache. Each one fetches `playlist.getItem(position)` into `item1`. The suffix suggests a second item exists somewhere, and there isn't one. Each declaration sits inside its own `if (playlist != null)` block, so every case can use `audioItem` without colliding. The uses that need to follow are `.uri` in `startDownload`, `download`, `cancelDownload`, `deleteCachedFile` and the `FROM_URI` service extras, plus `.title`, `describeItem`, and the assignment to `pendingInfoItem`. I'm doing a straight rename rather than pulling the repeated lookup into a helper. The cases differ in their guards, and some require `isDownloadable()` and not a live stream. A shared helper would blur those differences for little gain.

Near line 1325, the code casts `adapter.getItem(position)` to `AudioItem`. It probably doesn't need to, because `PlaylistAdapter.getItem` very likely already returns `AudioItem`. Before I drop the cast, I need to confirm that signature. If it returns something wider, removing the cast won't compile. If it returns `AudioItem`, the cast is noise.

In the options menu setup, the share item is checked with `shareItem != null` and given `SHOW_AS_ACTION_ALWAYS`. Then, inside that same block, it is checked for null again and given `SHOW_AS_ACTION_ALWAYS` a second time before its icon is set. The inner check can never fail, and the second call repeats the first. Collapsing this to one null check, one `setShowAsAction`, and `setIcon(R.drawable.ic_share_black_24dp)` gives the same menu. The else branch that removes `R.id.share` stays as it is.

The small helper classes next to the activity get the same treatment. Their constructors take `radio1` and assign it to `radio`. Naming the parameter `radio` and assigning `this.radio` reads better. The error callback's `onError(String s, int i)` becomes `uri` and `code`. Its comment then says that the uri, not a "message", is kept as `lastBadHtml` for codes -3 and -1. The toast that reports it can't get track info passes a literal `1`, with a comment explaining that this means LENGTH_LONG. Passing `Toast.LENGTH_LONG` directly makes that comment unnecessary, and the value is the same. Nothing that calls these classes should need to change, since only parameter names and a constant reference move.

None of this should change behaviour, so tests should pin down the existing behaviour rather than anything new. For the now-playing text, an empty or missing extra should show `no_track`. Non-empty text while Stopped should blank the title unless `no_track` is already showing. Otherwise the text should pass through unchanged. The share menu item should still be shown as an action with the share icon when sharing is enabled, and removed when it isn't. The download, cancel, delete and share actions should still act on the uri and title of the item at the chosen position. A quick manual pass over the track-info error toast should confirm it still shows for the long duration after dialog 3 is removed.